CryptoHelper is cluttered with throwaway local variables that only hold a value for one line. One copies this.cipher in the encrypt path, another holds the Cipher instance in the constructor. They make a sensitive crypto class harder to read and review. The code should be tidied with no change to behaviour or output.

Right now the encrypt method copies this.cipher into a local named cipher, which shadows the field, and then calls doFinal on that local. The constructor stores the result of Cipher.getInstance(transformation) in a local named instance and then assigns it to this.cipher. Neither local does anything except add a name. The shadowing one is the worse of the two, because a reader has to check that it really is the same object as the field. I'll call doFinal on this.cipher directly and assign getInstance straight to the field inside the try.

The IV prefix still comes from this.cipher.getIV(). The "]" separator, the Base64.DEFAULT encoding, and the catch that rethrows through sneakyThrow stay as they are. The same tidy-up probably applies elsewhere: DateTimeUtilsKt has an odd parameter name, and SecureAuthStore has a delegates array that is only read into a local that is never used. A round-trip test, encrypting and then decrypting with and without the IV, should still return the original string.